The installment calculator page cannot actually run its calculations today. When the calculator is enabled, init and applyFilters launch a calculation of kind 2 or kind 1, but nothing does the work of fetching the installments and putting the result on screen. The page should show the calculated installments and then leave its loading state.

TagsViewModel launches a block, CoroutineBlock, in its view-model scope in two places. From init, with kind 2, it carries the page's opening data. From applyFilters, with kind 1, it carries the new choice's request. That block needs two things from the view model. First, a way to reach the calculation source, which is the repository's target. Second, a way to publish the result, which means writing filterState and pageState. Those are private state, so I'll give the view model two small internal entry points. calculationSource() returns repository.target. showCalculation(data) sets filterState only when data is non-null and always resets pageState to InitialPageState.instance. The block then stays a thin launcher that picks the request by kind and hands the answer back. I'll import it under the alias CoroutineBlock, the name the view model already uses.

A null result must not wipe the page's data. Even so, loading still has to end. Otherwise a failed calculation leaves the spinner up.

A test should cover three things. A non-null answer becomes filterState. A null answer keeps the previous data. In both cases pageState ends at the initial state.